Only the Login screen can wipe the stored credentials today. Other screens need to drop an expired or refused session themselves: for example, a logout action, or a return to Login after a 401 or expired-credentials error. Clearing the session should behave the same from every screen.

Right now Login holds a private clearAuthData that logs, deletes the "token", "cookies", "AESKEY" and "pairing_key" entries from storeMgr, then calls UTApp.getInstance().resetManagers(). Because it is private, the new logout menu entry and the client-data loader's 401 and expired-credentials handling have no way to reach it. Copying it into each screen would let the list of keys drift between copies. Every screen already extends UTActivity, which now owns storeMgr, so I am moving the method there as a protected method with the same body. Login then inherits it and keeps calling it unchanged.

Login also needs an explicit import of the app's R class, com.brinodex.android.btremote.R. Its package differs from the web package. A test should check that clearing from any screen removes all four keys and resets the managers. It should also check that Login's existing clear path still works.